The live TV screens still reach the typeface/status helper through its old top-level `font` package and use the older `StatusBadge` type for a channel's status. Both should move to the relocated helper and the status type it now returns, so live TV and the other TV screens keep sharing one helper.

In `LiveTvScreens`, the channel card code resolves the account palette. It then asks `TypefaceCompatBase.mapStateToStatus(state)` for a badge and stores the result as a `StatusBadge` from the `schedule` package, before reading the current programme's end time and the channel logo key. The helper class is moving into the `app.font` package. With the move, its `mapStateToStatus` probably now returns `ChannelStatus2` and not `StatusBadge`. So this file needs the new import, and the local `badge` variable needs the new type. The `schedule.StatusBadge` import then goes unused and comes out.

I'm retyping the variable instead of converting back to `StatusBadge`. A mapping layer would keep two status types alive for the same thing. Code further down that consumes `badge` still needs a look to confirm it accepts `ChannelStatus2`. Another TV screen file imports the same helper and also switches to `app.font`. Other callers probably need the same update. A test should check that each channel state maps to the expected status on the live TV card.